MainActivity's dependency-injection plumbing is written against types and methods with unclear names (J7.b_2, H7.b_2, B1.j, a glide d_2.i helper, and members such as c(), b()). No one can tell from reading it that this is the standard Hilt activity wiring, and the activity does not line up with the other screens and fragments, which are being moved to readable Hilt types at the same time. I want MainActivity to use the real Hilt component manager, saved-state holder and view-model factory, so that it reads clearly, matches its siblings, and keeps the same behaviour for injection, view models and creation extras.

MainActivity implements J7.b_2 and overrides c(), which lazily builds an H7.b_2 under a double-checked lock on componentLock and forwards to its c(). getDefaultViewModelProviderFactory wraps the super factory through com.bumptech.glide.d_2.i. In onCreate, if the application is a J7.b_2, it takes componentManager().b(), stores it in controlPanelBinding (typed B1.j), and assigns defaultViewModelCreationExtras to holder.b only when that field is null. By shape and by the error strings in the fragments, these are Hilt's GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. The names just make that hard to see.

I plan to switch each of these to the named Hilt type rather than add a local interface or wrapper with clearer names. The fragments and LanguageScreen are moving straight to GeneratedComponentManager, ActivityComponentManager, FragmentComponentManager and DefaultViewModelFactories. A parallel abstraction here would put MainActivity out of step and hide the real contract again. So MainActivity will implement GeneratedComponentManager<Any> and override generatedComponent(). componentManager becomes a volatile ActivityComponentManager, built the same lazy, locked way. The factory goes through DefaultViewModelFactories.getActivityFactory. controlPanelBinding becomes a SavedStateHandleHolder. The field name is misleading, but other code may read it, so I leave it as is.

The delicate part is the extras guard. The current code checks whether a raw field is null and writes it directly. The Hilt holder exposes isInvalid and setExtras instead. I am treating "isInvalid" as the equivalent of "no extras yet", which is probably how Hilt defines it, but I should confirm that before relying on it. The comment's rule has to hold either way: extras are set once, and a holder that already has them keeps its own. The application check changes to GeneratedComponentManager<*>, because the type argument is erased at runtime. When the application is not a component owner, controlPanelBinding stays null, just as it does now. Any other place that calls c() or b() on this activity, or on H7.b_2, needs checking and updating to the new member names.

A test should show three things. First, generatedComponent() returns the same component on repeated calls. Second, a view model obtained through viewModels() is resolved by the Hilt activity factory. Third, on a fresh onCreate the holder gets defaultViewModelCreationExtras, while a holder that already has extras, for example after recreation, is left untouched. A build check should also confirm that no reference to the J7, H7 or B1 names remains in this activity.